In getdbcachelist, the list that collects the cached rows for a phone number is named arrt1. The name is unclear and says nothing about what the list holds. It should get a name that says it holds the query's result rows, so the method is easier to read. Behaviour must not change.

Right now getdbcachelist queries the aidatabase table for rows whose phone matches the argument. It passes the phone as "" + phone, so a null phone is looked up as the text "null". No orderBy is given. For each cursor row it builds an Aidateentity and adds it to a local list called arrt1, then closes the cursor and returns that list. The name arrt1 carries no meaning, and a reader has to trace the loop to learn it holds the result rows. I'm renaming it to rows.

The variable is local to this method, so nothing outside depends on the name. The rename touches only its declaration, the add inside the loop and the return. I'm leaving the query, the null-phone handling, the column reads and the ordering as they are, because this is a readability change only. Existing callers probably need no look, and no new test is needed. If a test exists, it should still see the same entities in the same order for a given phone.